The user-detail request in ActionFilterActivity is wired through imports and calls with single-letter names, such as rx.e.e, rx.a.b.a_2, .b(...) and .a(...). Nobody can tell which thread the work runs on or where the lifecycle binding happens. It should read in standard RxJava and Android scheduler terms, matching the other activities that are being brought to the same form.

Today the chain on fetchUserDetail(this) calls .b(e.d()), then .a(a_2.a()), then .a(bindUntilEvent(ActivityEvent.DESTROY)), and finally .b(new SBRespHandler…). The names are unclear. Going by position and by the other activities, they are subscribeOn, observeOn to the main thread, compose with the lifecycle transformer, and subscribe. I'll write those names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That is the same form the other screens use, so the whole codebase reads one way.

I'll keep Schedulers.d() exactly as the argument rather than guess a named scheduler like io(). The other screens keep their d()/b() letters too. Whether d() resolves on the real Schedulers class still needs a look. The DESTROY binding stays, so the comment about no callback after destroy still holds. A test should show that onSuccess runs on the main thread and dismisses the progress dialog, and that nothing is delivered after DESTROY.